The listener behind the "Clear Charts" button on the PID tuning panel is named as if it closed something, yet its documented job is to clear the panel's trend charts. The misleading name invites mistakes when wiring or maintaining the button. The button's wiring should plainly say what it does.

In PidTuningPanel, clearChartsButton gets its action listener from PidTuningCloseListener. That class's own doc comment says it is the Clear Charts button handler and that it clears the owning panel's trend charts. So what it does and the button it serves agree, and only the name is wrong. Someone reading the panel code would reasonably think the button closes the panel, or might reuse the class for a real close action.

I'm renaming the class to PidTuningClearChartsListener and its constructor to match, moving the file to the new name, and updating the one construction site here. I'm leaving its body and the owner field alone, so the behaviour stays the same. I still need to search the project for any other references to the old name, because anything I miss would break the build. A compile check and a quick click of Clear Charts to confirm the charts still clear cover the test side.